The short-question fragment's network code uses names that mislead readers. The parameter of the upload routine is called `save`, but it actually holds the chosen question option. The multipart body built from it is named as if it carried a device ID. The parsed response is named as if it came from the order-question feature, though it is a short-answer scoring result. Please rename these so they say what they hold. Behaviour must stay exactly the same. This matters because whoever touches this scoring flow next should not be misled into wiring the wrong field or copying the wrong endpoint.

Right now `callRetrofit(audioFile, save)` shows the exit dialog and checks that the audio file exists. It wraps the file as the `audio_file` multipart part, turns the integer into a `text/plain` request body, and calls `answerShortQuestion` on the short-answer service. On success, if the fragment is still added and not detached, it dismisses the dialog. It then logs the content, fluency and pronunciation scores and the reference text, averages the three scores, and pushes them into the shared view model along with the position. The logic is fine. The names are the problem. The inline comment already says the body is "for the question option", yet the variable is `deviceIDRequestBody` and the parameter is `save`. The lambda parameter `answerOrderQuestionResponse` is probably left over from similar code in the order-question flow, while its type here is `AnswerShortQuestionResponse`.

My plan is a pure rename. The parameter becomes `option`, the body becomes `optionBody`, and the lambda parameter becomes `scores`, since everything read from it is a score or the reference text. I considered folding the three-score average into a helper or moving the view model assignment out. That would change structure in a change meant only for clarity, so I'll leave it. I also won't touch `reference_text` on the response class: it is a model field, likely tied to serialized JSON naming, and renaming it could break parsing.

Kotlin callers of `callRetrofit` pass the integer positionally as far as I expect. Still, I need to check the call sites in this fragment for a named argument `save =`. That would stop compiling after the rename, and a compile would catch it anyway. The method is private, so nothing outside the file is affected. The form-data name and the order of arguments to `answerShortQuestion` stay the same, so the request on the wire is unchanged.

Edge cases don't shift. The integer division in the average stays integer division, or whatever the score types produce. The `isAdded` guards stay as they are. The missing-file branch is untouched. I'll make sure I rename every use of the lambda parameter, including the view model assignments for `contentScore`, `fluencyScore`, `pronunciationScore` and `recordedText`. A missed one would fail to compile, not misbehave silently, so that gives a useful backstop.

For testing, nothing new needs pinning beyond what the behaviour already promises. A request test should confirm that the option value still reaches the service as the second part and that the audio still goes under `audio_file`. A response test should confirm that the shared view model receives the three scores, their average, the reference text and the counter position. If those pass before and after, the rename is safe.